The Customer response model keeps only dataCount and the child rows when it parses a list response. The top-level content, name, search_key and title fields in that JSON are dropped. Screens that need that header text have no way to get it. Customer should keep these values and let callers read them.

Right now the parse path builds a JSONObject from the result and reads dataCount. It then walks dataList to build child Customer rows, and every other top-level key is thrown away. The server also sends content, name, search_key and title at that top level, so I'll hold each in a private String and add plain getters. That fits the fields already in the class, and the other models (ShareData, GoodsItem, OrderSummaryModel, GoodsSpec) are getting the same treatment. I'm mapping search_key to the camelCase field searchKey, the way the neighbouring models convert snake_case keys.

I'll read them with optString, so a missing key becomes an empty string and never throws. The reads go right after dataCount and before the dataList loop, so they are set even if that loop fails. That matters because optJSONArray returns null when dataList is absent, and the loop would then blow up. I'm leaving that behaviour as it is for now. A test should parse a response that has all four keys and check every getter, including searchKey coming from search_key. It should also check that a response without those keys yields empty strings.